Several GraphQL response adapters still build their wrapper adapters through the underscore-prefixed helpers on Apollo's `Adapters` object: `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. These are not the intended public entry points. The goal is to move every adapter onto the supported Apollo API. The serialized JSON and the parsed results must not change, so reading and writing behave exactly as they do now.

Right now ResetPinAdapter reads the "resetPin" field with `Adapters._nullable(Adapters._obj(HadPinBeforeAdapter))` and writes it with the same construction. That is why the file imports `Adapters`. The Java adapters (the edge adapters, FeeNoticeAdapter and FeeNoticeAdapter2, TerminationAdapter, IdentifiedUserAdapter2) use the same underscore helpers. Those helpers are probably internal or headed for removal, which leaves us tied to something Apollo does not promise to keep.

In Kotlin, the idiomatic replacement is the extension functions `obj()` and `nullable()` from `com.apollographql.apollo.api`. They chain to give `HadPinBeforeAdapter.obj().nullable()`, so the `Adapters` import can go. Java can't call Kotlin extensions nicely, so there I'll construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly. I must keep the `true` buffering flag wherever `_obj` had it, and keep the nesting order the same: nullable around obj. Any remaining `Adapters.StringAdapter` uses stay as they are.

Reading and writing have to use identical wrappers, or round-trips could diverge. A test should confirm three things:
- A null "resetPin" still yields `ResetPinData(null)` and writes back as null.
- A buffered node object still parses.
- An empty feeNotice list is still accepted.